The webshop screens hang when the backend gives an unusable answer. An HTTP error, or a 200 answer with no status, can leave the progress dialog on screen for good. It cannot be cancelled, so the user is stuck. This affects the shop list, the sales and production lists, and the order detail. An empty shop or order list should also close the progress and show empty lists or "Ingen shops tilknyttet.", not stale rows. A date picked on an earlier visit also carries over, but each visit should start on today. These cases need tests.

In WebshopsActivity the shop-list callback reads the body's data inside onResponse before it checks the status. A null body or null data throws there. The catch swallows the exception, but the progress dialog was made with setCancelable(false) and nothing dismisses it. So an HTTP error or a body without a status freezes the screen. The sales and production loads and the order detail's load probably follow the same pattern, and each needs a look. The import of HttpException suggests I will route unusable answers into the failure path, so that one branch closes the dialog and shows nothing, rather than checking in every place.

The second problem is the date. The chosen date is kept in preferences through saveselectedDate. When a shop is chosen, the screen loads that stored date. After leaving and coming back, the calendar shows today but the lists load the old date. Clearing the stored date when the screen sets up today's date makes each visit start fresh. A date picked within the same visit is still used when a shop is chosen later, and the existing test already checks that Valby then comes back empty.

For tests, the existing BackendStub serves the data file, and it can't easily be made to return a 500 or a bare "{}". I will use a small local HttpServer in AppTest that gives every request one fixed status and body, and point api.url at it. On top of that sits a helper that runs a check twice: once against a 500 with an empty body, and once against a 200 "{}". A third helper records how many dialogs ShadowDialog has seen, runs a step, and then waits until none of the newly shown dialogs is still showing. That tests the real symptom, the dialog staying up, and doesn't depend on internal fields. The extra server has to be stopped in the @After, and stopping an earlier one before starting a new one avoids leaking ports.

In this test class several edge cases need pinning. An empty data array, for a user who has shops, should still give the "Ingen shops tilknyttet." chooser title. It should also empty both the production and the sales lists, not leave the rows from the earlier load. After that check I point api.url back at backend.url() and choose again. The lists must refill to two production rows and one sales row, which shows that the empty answer did no lasting harm. In the unassigned-shop case, choosing the shop again after the data change must also leave the sales list empty, not only the orders and production lists.

For the order detail, launching it with order_id "1001" against both unusable answers must end with every progress dialog closed. For the date, the test opens the screen again and chooses the first shop. It must get the names expected for today's period, not the date picked earlier in that test. Since answerAll throws IOException, the affected test methods need to declare throws IOException or a wider type such as Exception. I am renaming the unassigned test, because it now covers empty answers too.

Other screens that use the same pattern, such as login, password reset, news and intranet, will get matching checks built on the same helpers. I also want to make sure that opening the screen for user "1" and shop "10" against unusable answers still returns without throwing.